Serialization options loaded through an XQuery parameter document have no test coverage beyond the standalone error case. Two scenarios should be pinned down. The first is a character map declared in the parameter document and combined with a normalization-form option; it must apply in both text and attribute content. The second is method text with indent no given through the parameter document, which must produce only the concatenated text.

The serialization parameters test class already checks that a parameter document conflicting with standalone raises SEPM0009. It does not check that settings from such a document actually reach the serializer. I want two regression tests built with the existing write and query helpers and the NS prolog prefix. The first declares a character map in p.xml that turns '*' into the string "&star;". The query adds normalization-form 'NFC' and outputs an element whose attribute and text both contain '*', and whose text also has "e" followed by a combining acute accent.

The expected output pins several things at once. The map is applied in the attribute and in the text. Its replacement is written as-is, without escaping. NFC composes "e" plus the accent into é. The normalization step must not interfere with the mapped characters. The second test sets method text with indent no and expects "xy", with no markup and no added whitespace. I am only adding tests here. If either one fails, the serializer's handling of parameter documents still needs a look.